The smart-license REST resource is still built on the older license-details model, while the rest of the device data layer is moving to newer model classes (the syslog and key-pair resources are being moved the same way). The resource should read, type and describe its data through the current license monitoring model, so the API stays consistent with the data layer and keeps compiling once the old model goes away.

Today `SmartLicenseResource` extends `InspectMapModel<SmartLicenseDetails>`. `getEntityClass` returns that class. `getAll` gives unknown platforms a validation error instead of data. `getOne` ignores `objectId`, builds a fresh `SmartLicenseDetails` inside a try block, and returns null if construction is interrupted. The class comment marks it as a read-only singleton. The work is a type migration: the generic parameter, `getEntityClass`, the return types of `getAll` and `getOne`, the local variable and the constructor call all move to `LicenseMonitoring`. I could keep the old type and convert to the new one inside the resource, but that adds a conversion layer for no gain. The sibling resources are switching their entity types outright, so I do the same here.

The edge cases are mostly about compiling. `getOne` keeps its `catch (InterruptedException e)`, so the no-arg constructor of `LicenseMonitoring` must still declare that checked exception. If it does not, the catch block no longer compiles. I also need to fix the import: drop the old one and make sure the new class resolves. The `ssp_smart_license.json` schema should probably be checked against the fields the new class serializes. A test should confirm that `getEntityClass` returns the new class, that a known platform gets a `LicenseMonitoring` instance from GET, that an unknown platform still gets the validation error, and that write methods are still refused.